For air itinerary invoices recognized by OCR, the invoice summary currently shows the passenger's name followed by a dangling " -- " and nothing after it. The summary should instead describe the trip as departure station to arrival station, so that users can tell at a glance which flight the invoice covers.

In AirItineraryProcessor, the summary is built as invoice.getPassengerName() plus " -- ", so the separator has nothing on its right side. A route summary is clearly what was meant: the separator only makes sense between two places. It is also what someone reading a list of travel expenses needs. The method probably already has departureStation and arrivalStation values in scope from the itinerary. I'll build the summary as departureStation + " -- " + arrivalStation, reusing those values rather than reaching back into the OCR result a second time.

The passenger name is no longer part of the summary. I still need to check whether anything downstream relies on it appearing there. If either station is null, plain concatenation prints "null", so I should confirm how those variables are populated. A test should feed in an itinerary with known stations and assert that the summary reads exactly "<departure> -- <arrival>". It should also cover a missing station.